The area map screen no longer compiles against the current area model and touch-gesture handler. The area model now exposes its derived values (real area code, level, name, father codes, child codes, polygon axes, bounds list, spliced search name) through explicit getter functions rather than as properties. The gesture handler's members for arming and running the delayed click have also been renamed. The view model, helper and search adapter need to work with these APIs again. Area drilling, parent navigation, highlighting, search results and tap handling should behave as they do today.

Today AreaMapViewModel reads everything about an area through property syntax: realyAreaCode, realyLevel and realyAreaName when setting the name and level fields and choosing which level-specific list to show, polyMapAxis when building polylines, polygons and the highlight holes, and mapAxisLatlngList for fitBounds and for isAreaInView. It uses fatherAreaCode and fatherAreaCodes for parent lookup and ancestor styling, and childAreaCode when creating a record. AreaMapHelper and AreaSearchAdapter use the same property style, including splicAreaName for the search row text.

The cause is that AreaManagerInfo now exposes these values as ordinary functions named getRealyAreaCode, getRealyLevel, getPolyMapAxis and so on. Kotlin does not turn those into synthetic properties, probably because they are declared as Kotlin functions rather than Java getters, so every property read is now unresolved. I could bring back property accessors on the model that forward to the functions. That would keep the callers untouched, but it gives the model two names for the same value. Calling the functions directly at each site is plainer, and it is the form the model now offers. I'll do this across all three files together so nothing is left on the old names.

I need to keep the nullability handling exactly as it is, because the call sites depend on it. The code falls back to -1L when comparing against currentAreaManager's code and when looking up the father code. It returns null from getOrCreateAreaRecord when the code is absent, and uses ?: return in openParentArea. It null-checks each father code in updateAreaHighlight, and iterates getPolyMapAxis with ?.forEach. These only compile unchanged if the new functions return the same nullable types the properties had, so I'll confirm that on the model. If a function now returns a non-null type, the elvis operators become warnings rather than errors, and the behaviour is unchanged.

One thing worth checking is whether any of these functions compute their result on each call. getMapAxisLatlngList and getPolyMapAxis may be built on the fly, and getRealyLevel is called up to three times in the level-5/level-6 branching. If they are cheap field reads this does not matter. If not, a local val would avoid repeated work, but I'll only add one if the model shows real cost. The inner check that picks between id and area code for POIs stays as it is. It sits inside the level-6 branch, so it always takes the id path.

The touch listener also uses the gesture handler. On ACTION_MOVE it copies delayedClickInfo into delayedClickLabel, and on ACTION_UP it calls executePendingClick at the lift point. The handler now offers setClickLabel, which takes moveAction, and onMove, which takes the event coordinates. I'll switch to those. The names are unclear for what the comment describes, which is that on release the armed click runs at the lift point. So I still need to check in the handler that onMove on ACTION_UP does run the pending click, and that moveAction is the value that should become the label. Otherwise the comment there would no longer be true.

A test should pin down the following. Selecting an area still sets the name and level fields, and a null area leaves them unchanged. A repeat click on the level-6 area already shown is ignored, while the same code at another level reopens. Level 5 submits the stats list and level 6 submits details and requests POIs by id. openParentArea does nothing when the parent record is missing. Ancestors keep only their outline in updateAreaHighlight. Search rows show the spliced name, and a tap released after a move fires the pending click at the release coordinates.